The login screen's link handler cannot run against any navigator except a real one. For three of its links it reaches into the navigator's underlying nav controller, and for "home" it depends on a generated purses destination class. A login screen test that passes in a plain recording DestinationsNavigator therefore cannot observe where each link goes. The handler also sets a field before calling its superclass constructor, so it does not build as it stands. The handler should compile and should send every link through the DestinationsNavigator interface, so that a test can record the route each link reaches.

Today NavigationHandler is a SuspendLambda that implements a raw Function2. Its constructor assigns navigator before super(2, continuation), which Java rejects. When the event is a login link, it calls this.navigator.navController.navigate(route, mappingFunction) for member search, forgot username and forgot password. For home it calls NavigatorExtensions.navigateTo with PursesScreenDestination.defaultArgs() and NavigateToHome. The mapping function is picked by (6 & 4) == 0 ? null : DEFAULT_BUILDER. Because 6 & 4 is nonzero, it is always the default builder, so the null check after it cannot fail.

The trouble is the navController access. A DestinationsNavigator that only records calls has no controller behind it, so those three links skip the interface altogether. The home branch also needs the generated destinations package. I plan to call navigator.navigate(route, false, builder) on the interface itself, and to build the home target with DirectionKt.Direction("purses_screen"). With that, every branch goes through an overload that a fake can override. Passing false keeps onlyIfResumed at its usual default. I could instead give the fake a controller, but that ties the test to navigation internals, and it still leaves the generated class as a dependency.

Beyond this file, the constructor order has to be fixed here and in EmitUsernameChanged. Declaring Function2 with Object type arguments keeps these lambdas in line with the new collectContainerSideEffects helper, which takes a Function2<*, *, *>. The helper in common that goes with NavigatorExtensions.navigateTo should pass the direction to navigate(direction, false, builder). The popUpTo lambda should pop to the "auth" route string instead of NavGraphs.auth. I should check that the route strings match the routes the real graph registers. "purses_screen" in particular must be the same string the purses destination uses, or home navigation will fail at runtime.

A Robolectric test of the composed login screen, with a recording navigator, should pin down each link. Clicking member search, forgot username and forgot password should record exactly those three route strings. A successful login should record "purses_screen" through the direction overload. That last case shows that the home branch reaches the navigator and not a controller.